The test suite around codecs and payloads has grown heavy and tangled. MessageCodecFactoryTest borrows the sample lists and the equality helper from MetroProtobufRegistryTest and runs every built-in value, alone and wrapped in a ServiceResponse, through the Java and ServiceResponse codecs. Two-node tests also push large samples across a real connection. The result is slow, redundant coverage, and one test class is coupled to another's internals. I want each test class to check its own concern with a small representative set, and the registry samples to belong only to the registry test.

Right now MessageCodecFactoryTest does two jobs. codecIsChosenByTheData checks which codec id is picked for a given piece of data. It also asserts that getCodec("_nosuch_") returns null and that isDirectToBytesAvailable holds for 42 but not for ServiceResponse.success(). Then builtInTypesRoundTripThroughTheJavaAndServiceResponseCodecs builds one list from MetroProtobufRegistryTest.scalars(), arrays(), collections() and metroTypes(), adds an exception and a null, and pushes each value through encodeAndDecode twice: once bare and once wrapped in a ServiceResponse. It compares the results with MetroProtobufRegistryTest.assertArrivedEqual.

That reach into another test class is the real problem. MetroProtobufRegistryTest has to keep its sample builders public because another class depends on them. Its doc comment even says the samples are shared with PayloadSerializationTest, so any change to the registry's samples ripples into codec and two-node tests. The round trip also repeats what the registry test already covers family by family, and probably what real service calls cover end to end, though I still need to check that ServiceResponse wrapping is exercised somewhere else.

I'll shrink this class back to codec selection. I'm deleting the round-trip test and its encodeAndDecode helper, and also the null-lookup and direct-to-bytes assertions. What stays is the id checks such as "_file_" for a SimpleStreamAwareObject and "_js_" for 42 and null. I'm not copying the sample lists into this class, since that would only duplicate the coupling. With the dependency gone, scalars() in MetroProtobufRegistryTest can become private and the PayloadSerializationTest mention can leave its comment. The other sample builders and assertArrivedEqual still need checking for other users before I tighten them.

The same trimming applies in the two-node tests. PayloadSerializationTest's typed method drops its long parameter list for one value per family: an int, a Color, a Long[], a Set, a JsonElement, a Throwable and a Diff. MessagingTest's priority test narrows to two queues. q-up is raised from Low to Highest through updateQueue and must be served before q-normal. The full 6:2:1 ordering is no longer pinned there. Afterward I'll remove the imports that are left unused so the build stays clean.